Saving the current catalogue fails when its data carries no page list: the caller gets an error saying the catalogue code is null, even though the code is present. A catalogue without pages should save normally and complete successfully, so callers are not misled.

Inside runInTransaction the content row is inserted first because pages need contentDbId. Then data.pages?.forEach { savePage(it, contentDbId) }?.let { ... } calls emitter.onComplete() and returns. forEach yields Unit, so the let runs for any non-null list, including an empty one. When pages is null, the safe call short-circuits, the let is skipped, and control falls through to emitter.onError with "Current catalogue has code = null". That message is wrong for this case. The content row has probably already been written by then, so the caller sees a failure for a save that partly happened.

Chaining on Unit is the trap, so I'll drop the let. The null-safe forEach stays as a plain statement, and onComplete plus return@runInTransaction follow it unconditionally. The code-null error path stays as it is. I'll rewrite the comment to say that a null page list stores the catalogue without pages. Tests should cover three cases: null pages completes with no error and the content row stored, an empty list completes, and a non-empty list saves every page against contentDbId.